When a ChatMediaPanel is created through its three-argument constructor (context, attrs, defStyleAttr), it comes up empty. Nothing is inflated and no media menu is built. That construction path should produce the same fully working panel, with layout and default menu, as the other constructors.

Right now the three-argument constructor only calls super. The two-argument constructor is the one that inflates im_chat_media_panel into the view and builds the default menu, and its doc comment says the one-argument constructor reaches it by delegation. Anyone who builds the panel with a defStyleAttr, probably a subclass or code-side construction with a style, skips all of that. They get a blank LinearLayout with no gridView or adapter. Later calls such as updateMenuData would then probably fail on null fields.

I'm giving the three-argument constructor the same setup: store mContext, inflate with attachToRoot true, then call initGridView before initData, since updateMenuData needs both gridView and adapter. I'd rather have the two-argument constructor delegate to this one, but I haven't checked how it calls super or what else it does. So I'm duplicating the setup and updating the doc comment to say both constructors do the work. If a constructor ever delegates to another, that needs a check so the layout isn't inflated twice. A test should build the panel through each constructor and confirm the grid exists and has the default menu items.